The HTTP post helper in WrapHttpProtocol sets up its own background-thread and main-thread scheduling instead of using the project's shared Rx scheduling transformer. This duplicates threading logic across the codebase. It should use the common approach so that threading behavior stays consistent in one place.

Right now `post` in WrapHttpProtocol chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` onto `rxPost(...)` before subscribing with a `SuccessFailureAction<T>`. That hard-codes the io-to-main pattern here, and the file imports both scheduler classes only for this. The common library already has `RxUtil` in `cn.ralvefen.commonlibrary.utils.rx`, next to `SuccessFailureAction`. I plan to replace the two calls with `.compose(RxUtil.<T>rxIoMain())`. The explicit type witness keeps the generic `T` inferred correctly for the callback. I still need to confirm that `rxIoMain` really applies io for subscription and main for observation, or callbacks could land on the wrong thread.

After that, the `Schedulers` and `AndroidSchedulers` imports become unused and should go, and `RxUtil` gets imported. A test should check that `onSuccess` and failure callbacks still run on the main thread and that the upstream request runs off it. That probably means overriding the schedulers through the Rx plugins in unit tests.